The onboarding guide's pages should live in one shared place named for onboarding. The pager should take each page from that place. The guide's page count and first-tab defaults should then read from the same source, so that the pager and the count cannot drift apart.

Right now PagerPageContent, the composable lambda behind the HorizontalPager, looks up the page to render with TourPages.pages.get(intValue) and casts the result to TourPage. The pages are moving to OnboardingScreens.pages, and the remembered initial values now read the page count from that list: the factory returns OnboardingScreens.pages.size() for id 7 and IconKind.Picks otherwise. If the pager kept indexing the old holder, the count and the content could disagree. That would mean blank pages or an out-of-range get whenever the two lists differ in length.

So I only repoint the lookup and keep the TourPage cast and the rest of the layout unchanged. Other references to TourPages still need a look, and the old holder can probably go once nothing uses it. A test should check that for every index below the pager's count, the rendered page is the matching entry in OnboardingScreens.pages.